The TIFF writer still depends on the old com.sun.media.imageio TIFF plugin classes, which are no longer a practical dependency. TIFF export should use the maintained jai-imageio TIFF plugin instead. At the same time, DiagramModel is imported from many different, inconsistent packages across the codebase and should come from a single location.

Right now TiffImageWriter imports BaselineTIFFTagSet, TIFFDirectory, TIFFField, TIFFImageWriteParam and TIFFTag from com.sun.media.imageio.plugins.tiff. Its static initializer probes for TIFFImageWriteParam with Class.forName under that same old name, sets a flag when the class loads, and passes any exception to ErrorHandler.handle. The fix is to move to the com.github.jaiimageio.plugins.tiff equivalents, which probably keep the same class names. The string inside Class.forName has to change along with the imports. If it stays on the old name, the probe fails whenever only the new library is on the classpath, and TIFF support looks unavailable even though it compiles. Another class that imports TIFFImageWriteParam needs the same change.

DiagramModel also comes from com.aspose.diagram.system.lang.io here. Other files pull it from port, internal, shared, compat, core, platform and others, so every one of them should point at com.aspose.diagram.runtime.system.io. Related imports such as ByteArrayStream move in a few files too. I still need to confirm the build dependency on jai-imageio. A test should check that the availability flag is true with the new library present and that a written TIFF keeps its tags.